The location helper can leave callers waiting forever or hand them nothing. A partial permission refusal produces no callback. The fresh fix always uses the network provider, even when another provider was chosen. A reverse-geocoding reply without a result is still reported as success. Every request should end in a clear success or failure.

When the cached location is null or at least 300000 ms old, the code requests a single update hard-wired to LocationManager.NETWORK_PROVIDER. A `provider` value already exists in that scope, probably the one the staleness check read from. Using it keeps the fresh fix consistent with that choice, so devices with network location off still get an update. In onDenied, onFail fires only when notGrantedPermissions has exactly two entries. A partial denial therefore leaves the caller with no answer. The list is also @Nullable, so calling size() on it could crash. I will call callback.onFail unconditionally and not touch the list at all.

In the geocoding response, Gson can return null, or a LocationResult whose `result` is null. Today a null `result` goes straight to onSuccess, while a null `c` makes the posted lambda throw when it reads c.result. I will route that case to onFail, passing the raw body `s` so the caller sees what came back. I will use post so it runs on the same thread as the success path. Tests should cover a partial denial that ends in onFail, and an empty or result-less JSON body that ends in onFail instead of onSuccess(null).